Two local variables in LineReader have names that are hard to read: the scratch array that holds the new buffer during the mark/reset reallocation is called `ners`, and the accumulator for a line that spans buffer refills in readLineInternal is called `slineBuffer`. Neither name says what the variable is for, which slows down anyone reviewing the tricky buffering logic. They should get clear, descriptive names, and LineReader's behaviour should not change at all: same lines returned, same mark and reset handling, same end-of-file results.

In the refill path, when a mark is active and the read-ahead limit exceeds the current buffer, the code allocates a char array of size readAheadLimit. It copies delta characters starting at markPos into that array, makes it the buffer, and resets markPos to 0 with dst set to delta. The temporary holding that array is named `ners`, which says nothing about its role. In readLineInternal, a StringBuffer named `slineBuffer` starts as null. It is created with DEFAULT_LINE_LENGTH capacity only when no terminator is found in the current buffer contents, and it collects the chunks that are then joined at end of line or at EOF. The leading "s" is unclear and reads like a typo.

I'll rename `ners` to `newBuffer` and `slineBuffer` to `lineBuffer`, since those describe what each variable holds. I'm keeping the C-style array declaration already used there instead of also switching to `char[]`, so the change stays a pure rename. I'm also leaving StringBuffer as it is rather than moving to StringBuilder, because that would be a separate decision. Both variables are local, so nothing outside their methods refers to them. I do need to check that no field or other local named `newBuffer` or `lineBuffer` would be shadowed or clash in those scopes. I also need to make sure every use of `slineBuffer` is updated: the null check and return at EOF, the eol branch that appends and returns, and the no-terminator branch that lazily creates and appends.

The behaviour should be identical, so existing tests should still pass as they are. The cases worth confirming are a line longer than the buffer, so the accumulator is used, and a final line with no terminator returned at EOF. Also worth confirming: "a\r\nb" yielding "a" then "b", and mark with a large readAheadLimit followed by reset, which goes through the reallocation path.